When the reminder service fails to post a notification, the exception is swallowed with no trace, so a reminder silently never appears. Failures should be recorded in the device log, with the notification id and the stack trace, so missing reminders can be diagnosed.

Today `ReminderService` reads the `handle_intent` extra, wraps it in a `PendingIntent` keyed by `fId`, builds the notification and calls `notificationManager.notify`. The whole block sits in a try with an empty `catch (Exception e)`. Any failure along the way ends the call with nothing posted and nothing logged. If `handle_intent` is absent, nothing is posted either, but that path is deliberate and throws nothing. The empty catch is the real gap, because it makes a thrown failure look the same as a normal no-op.

I keep the catch-all, since a crash in the service is probably worse than a missed reminder. I only log with `Log.e`, putting `fId` in the message and passing the exception so the stack trace is kept. I'll also update the comment above the null check so it matches. A test should make the build or notify step throw and check that a log entry is written and that the service does not crash.